The protobuf message classes in this package use confusing runtime names. Message classes claim to implement `MessageInfo`, which also serves as a parser class elsewhere. The parser type is a bare `Parser`, and the empty map constant is `ProtoMap.EMPTY_MAP`. The runtime support types are being renamed across the codebase. `AccountMessagesStore` has to follow the new names so it keeps compiling and its role stays clear to readers.

Right now `AccountMessagesStore` extends `ProtoMessage<AccountMessagesStore, MessageBuilder>` and declares `implements MessageInfo`. It holds its lazily built parser in a `private static volatile Parser` and fills `messages` with `ProtoMap.EMPTY_MAP` in the private constructor. In sibling classes `MessageInfo` is also used as a concrete parser (`new MessageInfo(defaultInstance)`), so one name covers both a message interface and a parser. That overlap is what the runtime rename fixes. The shared types become `ProtoMessageOrBuilder` for the message-side interface and `ProtoParser` for the parser type, and the empty map constant becomes `ProtoMap.EMPTY`.

In this file I swap the imports and the `implements` clause to `ProtoMessageOrBuilder`. I retype both the static `parser` field and the local in case 6 of the double-checked locking block to `ProtoParser`. I also switch the constructor default to `ProtoMap.EMPTY`. This is a pure rename, so behaviour should not change. The double-checked locking and the `DefaultInstanceParser` import stay as they are. Other message classes get the same treatment, such as `AccountHealthAlertsStore`, `AlertAction` and the drive dataservice request and response classes. Some of those also move from `Lists2` to `ProtoLists.EMPTY_LIST`. I still need to check any remaining references to the old names. A compile of the package, plus a check that a fresh default instance has an empty `messages` map and that case 6 returns a parser, is enough to pin this down.